When a recite recording is re-mixed, for example on retry after an upload failure, the mix task can take the finished work file itself as its input video. The result is wrong: the new audio is laid over an already-mixed video that is also the output file. The mix should always start from the session's original video. Separately, after dismissing the upload-failure dialog the finish button stays disabled, so the user cannot try again.

Right now startMediaServiceTask passes videoPath straight through as "video_path" and uses FileUtils2.getOpusVideoPath(opusId) as "output_path". When videoPath has already been pointed at the opus video, which probably happens after a first mix or on playback, input and output are the same file. The service then mixes new audio over old mixed audio and overwrites its own source. I'll compute a source path first. If videoPath equals the opus output path, I fall back to the session's main video, resolved through ResourceManager.getResourceFile(session.videoInfo.mainVideoUrl). Otherwise I keep videoPath. Doing this locally avoids changing what videoPath means for the rest of the screen. If the resource file isn't available locally, the source is empty and I return early, the same way the empty-path guard works today.

In the upload-failure dialog, the left-button handler only dismisses the dialog. I'll also re-enable reciteFinishBtn there so the user can retry. A test should check two things: a second mix reads the session video and not the opus file, and the button is enabled again after the dialog's left button is tapped.